Two problems in the in-app web page screen. For pages outside .xintai.com, the timestamp and token_mid parameters get appended after any "#fragment", so they end up inside the hash and the server never receives them. Hash-routed pages also break. Separately, when a back listener is set, every key press is swallowed, not only back, so other keys stop working. Both should behave correctly.

For URLs without ".xintai.com", the URL-building method appends "&timestamp=…&token_mid=…" or "?timestamp=…" straight onto the end of the string. When the URL has a fragment, the parameters land after the "#". They become part of the fragment, the server never sees them, and a SPA router gets a corrupted route. The `contains("?")` check is also wrong when a "?" appears only inside the fragment. I'll split the URL at the first '#', do the existing query logic on the part before it, then reattach the fragment unchanged. This is simpler than pulling in a URI builder and keeps the current encoding behaviour. A test should cover: no fragment, a fragment with no query, a query plus a fragment, and a "?" that appears only after "#".

In `onKeyDown`, the first branch correctly checks `4 == keyCode` (back) and `canGoBack()`. But the `else` fires for any key that isn't back-with-history. With a `backListener` set, that means volume and other keys get consumed as back presses. I'll narrow it to `else if (4 == keyCode)` so other keys fall through to the rest of the method. I'll also fix the comment, which currently describes the buggy behaviour.